The recommendation feed fragment still sets its list padding through a standalone padding helper in a separate `utils` package. View helpers are spread across packages, and the feed should use the app's shared view utility so that the helper set stays in one place and stays consistent.

In initData, TuijianFragment calls PaddingUtils.setPadding on recyclerView with SizeUtils.dp2px(4f) on the left and 0 on the other sides, and it imports that helper from the top-level utils package. The other helpers it relies on, ImageLoader, DensityUtils and ImageUtils, already come from app.util2. The plan is to move padding handling into app.util2.ViewUtils. Here I switch the import and the call, keeping the same argument order and values so the list padding does not change.

The signature matters most. ViewUtils.setPadding has to take a view plus left, top, right and bottom in the same order, or the 4dp could end up on the wrong side. I don't add a local setPadding wrapper in this fragment, because that would leave the duplication in place. Other callers of PaddingUtils probably need the same switch, and that still needs a look before the old helper can go. A quick check should confirm the recycler keeps its 4dp left inset.